Java callers launch the session's delayed jobs by building a task object from the session, a continuation and a case id, and handing it to a coroutine launch as the block. `SessionTask` currently accepts neither that constructor form nor use as a launch block. It should accept both, so those call sites compile and the delayed jobs actually run.

Right now `SessionTask` takes only a `GameSession` and a `caseId`, and it exposes a `run()` that picks the job by case id; each branch waits a fixed delay first. The Java side builds the task with three arguments (session, completion, caseId) and passes it to launch, which wants a suspend function that receives a `CoroutineScope`. Neither shape matches. I'd rather have the class adapt than rewrite every Java call site into a Kotlin lambda, so I'm making it implement `suspend (CoroutineScope) -> Unit` with an `invoke` that just delegates to `run()`. I'm also adding a secondary constructor that takes the `Continuation` and ignores it. The task doesn't need it, because the coroutine machinery supplies its own continuation when it calls `invoke`.

The scope argument goes unused as well. `run()` already suspends through `delay`, so cancelling the launching job should still interrupt the wait. I need to import `CoroutineScope` and `Continuation`. A test should launch the task with a couple of case ids, check that the matching branch runs after its delay, and check that cancelling before the delay ends skips the work.